The transaction type view model starts an RxJava call and never keeps hold of it. If the user leaves the screen before the call finishes, the work goes on and still posts results to a view model nobody uses. Work still in flight should stop when the screen that owns the view model goes away.

Today VMTranscationTypeImpl subscribes to the data manager's DataTranscationType stream with an anonymous Observer whose onSubscribe is empty. The Disposable it receives is thrown away, so nothing can cancel the subscription. The view model is an AndroidViewModel, and its natural end point is onCleared, which it does not override. So an in-flight request outlives the screen and keeps writing into the MutableLiveData fields. The sync offline view model has the same gap across its five subscriptions, and I am fixing both the same way so the pattern stays consistent.

I keep a CompositeDisposable field, add each Disposable in onSubscribe, and call clear() in onCleared after super.onCleared(). I leave the Observer callbacks as they are and do not switch to the lambda subscribe that returns a Disposable. I use clear() rather than dispose(), though after onCleared nothing should subscribe again. A test should check that clearing the view model disposes a pending subscription, and that nothing gets posted to selectedTranscationResponse or errorResponse afterwards.